The API extensions cannot ask for upcoming launches or upcoming events. Callers must build those queries by hand, which is awkward for a "next launches" view. Please support an `upcoming = true` option on the launch list and event list calls, returning only future items.

The extension functions on the launch API already accept `limit` and similar parameters and turn them into query parameters, and `getStarshipLaunches` adds `mission__agency__ids` and `ordering=net`. What is missing is a way to ask for upcoming items, both for launches and for events through `app.eventsApi`. I mean to add an `upcoming` parameter to `getLaunchList` and `getEventList`, not a separate helper, so the filter combines with `limit` and other options. How `upcoming = true` is sent, whether as a query flag or a different endpoint path, still needs checking against the service's contract. Omitting the argument must leave current requests exactly as they are.

The test fake probably needs fixture data that marks which launches and events are upcoming. The test should then pin down the results: `getLaunchList(upcoming = true)` returns only `STARSHIP_FLIGHT_12`, and `getEventList(upcoming = true)` returns only "Starship Static Fire". The existing assertions for the plain list, mini list and lookup by id must still pass unchanged.